The daily-record decoder in the SMS protocol 5 parser picks each field out of a record with bare numbers such as +4, +7 or +13. This makes the record layout hard to read and easy to get wrong. Nothing says that humidity max comes after humidity average, and nothing says which two characters the weight and precipitation take. Protocols 7 and 11 are getting the same treatment, so their field positions are being named the same way. Protocol 5 should describe its record layout by field name, and every decoded value must stay exactly as it is now.

Today the loop over daily records builds every character position as SMS_RECORD_OFFSET plus a literal plus i * SMS_RECORD_SIZE. Scale battery is at 0. Scale quality and RSSI both read position 1. Weather battery and status share 2, and weather quality and RSSI share 3. Weight is the pair 4 and 5. Temperature min and max are 6 and 7. Humidity min is 8, average 9 and max 10. Precipitation is the pair 11 and 12, and wind velocity is 13. A reader has to rebuild this table from the arithmetic. The humidity block is the trap: max is decoded before average, but max sits at 10 and average at 9, so the code order does not follow the layout order.

The decoding logic itself is fine. What is missing is any name for the positions. I want each position to come from a named per-field offset. Then the layout is written once and can be checked against the protocol description. That also lines up with protocols 7 and 11, where the same fields are being expressed as SMS_RECORD_SCALE_BATTERY_OFFSET, SMS_RECORD_SCALE_SIGNAL_OFFSET and so on. Protocol 11 already refers to SMS_RECORD_SCALE_SIGNAL_OFFSET for RSSI. Using the same names across these parsers lets someone compare protocol versions field by field.

The names I need are scale battery, scale signal, weather battery, weather signal, weight, temperature min, temperature max, humidity min, humidity avg, humidity max, precipitation and velocity. Where two getters read the same character, they should share one constant: quality and RSSI use the signal offset, and weather battery and status use the weather battery offset. That matches how the existing getters pull different bits out of one character. For the two-character fields I will name only the start and write the second character as that offset plus 1. This keeps the little-endian pairing visible next to the comment that explains it, and avoids a separate high-byte constant that could drift away from its partner.

I could instead hoist SMS_RECORD_OFFSET + i * SMS_RECORD_SIZE into a local record base variable. That would be tidier, but it would make protocol 5 look different from protocols 7 and 11, which keep the full expression. So I keep the expression and swap only the literal. The constants still need a look: I must either confirm that this class already defines them or add them, and their values have to equal today's literals exactly. In particular, humidity avg must be 9 and humidity max must be 10, not the other way round. The header-level decoding, the weight and precipitation scaling, the translate helpers and the velocity lookup do not change.

The risks are off-by-one slips and swapped pairs. I will check every constant against the old number, and check the +1 on the weight and precipitation pairs. One humidity slip would go unnoticed, because all three humidity values run through the same translateHumidity.

A test should decode a captured or hand-built protocol 5 message with several daily records. It should assert every field of each PensoRecord, including records after the first, so the i * SMS_RECORD_SIZE stride is covered. It should use distinct values for humidity min, avg and max, and distinct low and high characters for weight and precipitation, so any swapped offset fails loudly. Running the same assertions on the current code first pins the expected output.